In the picture base adapter, the integer parameters of onCreateViewHolder and onBindViewHolder are both called just `i`. A reader has to guess which one is a view type and which is an adapter position. Clearer parameter names would make the adapter easier to read and maintain, with no change in behaviour.

Both overridden RecyclerView.Adapter callbacks take a bare `i`. In onCreateViewHolder that int is the view type, and the method ignores it: it inflates list_item_picture_base and adjusts the margin layout params. In onBindViewHolder the int is the item's position. It is stored as the itemView tag, with an inline comment saying it is the current item's position in the adapter, and the adapter itself is set as the click listener. The single-letter name hides that difference. The one use, `setTag(i)`, only makes sense because of the comment.

I'm renaming the parameters to `viewType` and `position`, which match the framework's signatures, and updating the `setTag` call so it uses `position`. These are local parameter names, so no callers or overrides elsewhere are affected and nothing needs a new test. The stored tag value is the same, so the click handling that probably reads it back keeps working.